In the dialog for choosing a device's ports, a ticked checkbox does not stay with its port. When a row is recycled to show another port, the new port can appear ticked, or a ticked port can come back unticked. Each checkbox should show only whether its own port was picked, however the list scrolls or redraws, so that the user sees exactly the ports being shared.

Right now getView binds the row's checkbox by swapping in a fresh OnCheckedChangeListener before anything touches the checked state. That keeps a recycled row from firing the previous port's callback. But nothing ever sets the checked state. A reused CheckBox keeps whatever tick it last had, and the adapter holds no record of which ports the user ticked. The callbacks iSelected and iDeleteSelected tell the caller, but the adapter cannot rebuild a row from that. So I'll keep a list of picked port numbers in the adapter. The listener adds to it or removes from it, and right after the listener is set, the row's tick comes from that list. The order matters. Setting the tick after the new listener means the listener fires for the port the row now shows. The contains guard stops duplicate entries.

One point to handle: removal has to go through Integer.valueOf, or remove(int) treats the port number as an index. The test should tick row 0, rebind that same view to position 1 and expect it unticked, then rebind it to position 0 and expect it ticked again.